Fragments across the app turn a Java class into a Kotlin KClass through several different helpers. These include ClassReferenceKt.getOrCreateKotlinClass, KClasses.of, ClassReferenceKt.classOf, ClassReferenceKt.a, xn.u_2.a and ClassRefs.classOf, and they come from scattered, oddly named packages. The KClass then goes to view-model lazies and ViewModelProvider-style lookups. The mix makes it hard to confirm that every fragment builds its view-model key the same way. All of these places should use the one standard Kotlin runtime entry point, so lookups behave uniformly and readers have one thing to learn.

In this fragment there are two class-reference calls, both through reflect.ClassReferenceKt.getOrCreateKotlinClass. One builds detailViewModelLazy for TvNewDetailViewModel and is passed to c_2.l with the store, creation-extras and factory providers that share one ownerLazy. The other gets the KClass for TvPlayerViewModel. That KClass's getQualifiedName then becomes the key, or the code falls through to the IllegalArgumentException when the name is null. Elsewhere the same job is done by KClasses.of, classOf, a and u_2.a. Nothing shows any of them doing more than wrapping a Class in a KClass, but I should check each one before I treat them as the same.

I plan to point everything at kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the call the Kotlin compiler itself uses for a class literal. One option is to keep one of the local wrappers and route the others through it. That would still leave an extra layer of indirection. The real runtime class is already on the classpath and already returns a KClass, so no cast is needed. In this file it is a drop-in swap: the import changes and both call sites change. The provider indices and the null-qualified-name handling stay as they are. Some sibling fragments have no import for this yet, so they need one added.

The edge case is the qualified-name check. Reflection.getOrCreateKotlinClass must give a non-null getQualifiedName for top-level classes like TvPlayerViewModel, or the fallback exception would start firing. A test should resolve both view models through the fragment and assert that the keys match the classes' canonical names. Once no callers remain, the old helpers may be dead, which needs a look.